The transfer details screen still calls the old cancel-transfer view model API (the cancel result stream and the two tracking calls for "not allowed" and generic failures). The view model's API has been renamed, so this screen needs to follow it so it builds. Cancel outcomes and error reporting should keep working as before.

Right now the fragment collects cancelTransferViewModel.cancelResult in a sibling launch block with a TransferEventCollector, so cancel outcomes arrive while the transfer is still loading. When a cancel fails, it branches on the code. A 400 shows the cancelled dialog. A 405 calls trackCancelNotAllowed and then shows a dialog. Any other code calls trackCancelFailed with the message and code, then shows a different dialog. The view model's public members are probably being renamed in the same effort, to cancelResults, reportCancelError and handleCancelError. The fragment has to point at those names. Keeping old aliases in the view model would be the other option, but that leaves two names for the same thing.

I keep the dialogs, the branch on codes and the collector wiring the same. Only the call targets change. handleCancelError still takes the message and the code. I still need to check that reportCancelError and handleCancelError record the same events as the old tracking methods. A test should confirm that a 405 and an unknown code each trigger the right view model call, and that the result stream is still collected.